When the exemptions table is refilled, the stored exemption data for each asset is stale. The first entry ever added for an asset id is kept, even after its exemption has changed. After each refresh the stored list should match the current model.

The fill routine starts by calling table.removeAll() and then walks the bens list. For each asset it builds a DatosExencionesBien and appends it to exemptions, but only if no entry with the same idBien is already there. The exemptions list is never reset. On a second fill the duplicate check therefore finds the old entry and skips the new one. Whatever the composite later reads from exemptions reflects the first fill, not the current state. The existing comment even admits this.

The simplest fix is to clear exemptions next to table.removeAll(), so each fill rebuilds from scratch. I prefer that to replacing the matching entry in place inside the loop. With the clear, the per-id dedup check still does its job within a single fill, where one asset can contribute several exenciones. Replacing in place would also leave entries for assets that have been dropped from bens. I'll update the comment to say the list is cleared at the start of each fill. A test should fill twice with a changed exemption for the same asset id and check that the stored entry reflects the second fill. It should also check that an asset missing from the second fill no longer appears.